The `errorFlag` field in `CdnPlayProcess` and `P2PPlayProcess` doesn't say what it controls. It decides whether the one-time reload of the current URL on player error -10000 is still available. Give it a name that states this, so readers of both error handlers don't misread it.

In both `CdnPlayProcess` and `P2PPlayProcess`, `onErrorListener` checks for `what == -10000` together with `errorFlag`. On that first hit it clears the flag, shows the progress bar and reloads the current URL if there is one. The P2P version also requires a non-empty `mCurrentUrl` and marks a player error. The name `errorFlag` reads as "an error happened", but `true` actually means "a reload is still allowed". Neither class sets it back to `true` in its own code, so the reload happens at most once per instance.

I'm renaming the field to `canReloadOnError` in both classes rather than flipping its meaning. That keeps the initial value and every branch exactly as they are, so behaviour stays the same. The inline comment in `P2PPlayProcess` that mentions the old name needs the same update. The field is `protected`, so subclasses or anything else in the package may touch it, and I need to search for other references before building. A test should check that the first -10000 reloads and the second one falls through to the else branch.